The helper methods used to read UI elements from layout data have names that are inconsistent and misleading. For example, readText returns short text, readLabel returns a paragraph, and readNode returns a scene node. Menus such as CardRow should use accessor names that say what type they return, and CardRow's highlight toggle should be named for what it does, so that the UI code is easier to read and maintain.

CardRow currently builds its rows by pulling typed objects out of layout data through ObjectLookup. It calls readText for slot 36 and readNode for slot 41 of the data loaded from 163860, and readLabel for the frames at 37 + i, which actually yields a ParagraphLayout. Each row node comes from SceneNode.from applied to a slot. These names tell the reader nothing about the return type, and the same lookups appear across StatusScreen2, StatusIcon and ListPanel. I'm switching to type-named accessors: shortText, sceneNode, paragraph, and SceneNode.cast2. I'll also rename setHighlighted to setActive, because its body sets a level that depends on the flag, and that reads more like an activation than a highlight.

This is a rename only, so the slot indices, the positioning arithmetic and the isNotSpecial check all stay as they are. Every call site of setHighlighted has to move to setActive, and the ObjectLookup declarations need to be renamed consistently. The other menus are being updated in the same sweep. The build compiling, plus an unchanged visual layout of the card row, is the main check. Any test should confirm that the row positions and frame text match what they were before.